Uploaded order files and chat attachments (the file, preview and thumbnail) carry the file path exactly as the server returns it. The app cannot open or load them as they stand. They should resolve to a full address the app can fetch, so documents and images actually open.

Right now RemoteUploadOrderFile builds UploadMediaInteractor.UploadedFile with url set to uploaded.file.orEmpty(). The two chat mappers copy file.file, file.preview and file.thumbnail straight into ChatFile. So wherever the server sends a path rather than a full address, the app ends up holding something it cannot fetch. The reasonable place to fix this is the network layer, where responses get mapped. I'll run every file field through one shared HandsHosts::fileUrl helper. The other option is to resolve URLs in each adapter or viewer, which would spread the host logic across the UI. Null fields should stay null, so I'll apply the helper with ?.let. In the upload case, null still ends up as an empty string through orEmpty().

ChatFile.detectType should keep receiving the raw file.file, because type detection works on the name and extension. The chat test should check two things. First, that the document row's fileUrl matches the file reported by the loaded chat. Second, that reading that URL actually returns the served content, "%PDF-1.4 act".